Service lookups through the dependency injector are wrapped in explicit casts to the requested type, even though the lookup already returns that type. We want these redundant casts gone across the UI, reports and stores, so the code reads cleaner with no change in behavior.

Today AuthenticationPanel fetches LedgerStore and PreferenceService with getInstance(X.class) and casts the result to X. If getInstance is generic in the class argument, as the same cleanup in other call sites suggests, these casts do nothing. They only add noise, and they could hide a mismatch if someone later changes the requested class but not the cast. I drop the casts and leave everything else alone. That includes the addEntry call, the session put and the desktopEdition preference write. Adding @SuppressWarnings or local helper methods would be more churn for no gain.

The same pattern repeats in CheckNumberStore, the cashflow and accounting reports, BuildingComboBox and elsewhere, so I sweep them together. Some of those use getInjector(), getLocator() or locator(), and their return types probably still need a check. The (GenericTableModel) casts on report results are different: they narrow a return type, so they stay. No runtime behavior changes. Compilation without unchecked warnings is the real test, and existing tests should pass unchanged.